Several source files import classes and functions under aliases whose names hide or misstate what is being called. In the comment sending code, `CommentTransactions` appears as `CommentDao`, `UuidTokenService` as `SendTokenStore`, `requireHearDatabase` as `hearDatabase`, and `getDispatchers` as `dispatchers`. Elsewhere the aliases are worse: `requireHearDatabase` is imported as `requireAppComponent`, and `AppLoggers` as `GlobalContext`. Readers have to check the import block to learn what a call does, and search for a declaration misses its real uses. Every call site should use the declared name, and behaviour must not change.

Today `CommentService` reads as if it talks to a DAO, a send-token store and a small `hearDatabase` helper. Checking the imports shows these are `CommentTransactions`, `UuidTokenService` and `requireHearDatabase`. `withContext(dispatchers().io())` is really `getDispatchers().io()`. The code runs correctly, but each alias is a second name for the same symbol. Searching for `requireHearDatabase` or `UuidTokenService` across the project misses these call sites. Someone reading `CommentDao.insertComment` could easily assume a plain row insert, when the real type is named for transactions.

The problem is not limited to this object. Other files do the same: `UuidTokenService as AccountCache`, `ChatDomainService as MaxSeqQuery`, `ChatService as SyncState`, `ContentWithImagesSendTask as ContentDraft`, `withSendState as withStep`, `LoginDataSource as LoginSession`, `PendingScheme as SchemeHolder`. Some of these names actively mislead. `requireHearDatabase as requireAppComponent` and `AppLoggers as GlobalContext` suggest a DI container. `userType as StoreKeys` and `BatchWriter as WriteBatch` are also unclear. The same service gets a different nickname in each file, so nothing links them when reading.

I plan to drop each aliased import, import the symbol under its own name, and rewrite every use in the file to match. Renaming the underlying declarations to fit the aliases would be wrong. Names like `CommentDao` or `SendTokenStore` might read well locally, but they do not agree with each other across files. Renaming the real types would also touch far more code and change the public surface. Leaving the aliases and adding comments would keep the search problem in place. The change should be purely mechanical: no call gets new arguments, no control flow moves, and the dispatcher and database lookups stay exactly as they are.

Before removing an alias, I check whether the real simple name would clash with something already in scope. That is the usual reason an alias exists in the first place. In the login handler, for example, `GlobalContext.get()` is used. That file does not import `AppLoggers as GlobalContext`, but I still need to confirm which `GlobalContext` it resolves to so I don't confuse the two. The file that imported `AppLoggers as GlobalContext` needs checking to make sure no other `GlobalContext` is meant there. `CommentTransactions` lives in the same package as `CommentService`, so its import is probably redundant once un-aliased. It is harmless either way. The login handler's explicit `kotlin.coroutines.coroutineContext` qualification is deliberate and should stay as written.

Every use in each touched file has to change, not just the import lines, or the file stops compiling. In `CommentService` that means the upsert path, `updateContentUuid`, both send paths, the `sendComment` transaction call, `handleSendingError`, `resendComment`, `resendIfNeed`'s delete calls, the track lookup and `getCommentForReply`. In `ReviewService` it covers the JSON decode, the delete event using `ReviewJsonType` and `WizardAction.delete`, and the draft constructor. The other affected files need the same treatment. I will also search the remaining files for any further `import ... as` lines.

Since behaviour should not change, the main check is that the project compiles and existing tests pass without edits. A useful guard would be a lint or grep check in the build that flags `import ... as` outside agreed exceptions, so aliases don't creep back. If there are tests around comment resend and send-state changes, they should keep asserting the same states and events. That confirms the renamed calls still reach the same transactions and token service.